In the nutrition facts table of the product details dialog, the indented sub-nutrient rows (the ones in the default typeface, such as the parts listed under a main nutrient) get the wrong background stripe. Each one shows the stripe of the next main row instead of the row it belongs to, so it looks visually detached from its parent. Sub-rows should share their main row's shading, the first visible row should stay unshaded, and main rows should keep alternating. That way each nutrient group reads as one block.

The loop in the nutrition facts builder keeps `count` starting at -1 and colours a row with `mBackground` when `(count & 1) == 0`. This check runs before the typeface branch, and only main rows increment `count`, after they have been coloured. For the first main row, `count` is -1, so the row stays unshaded, and then `count` becomes 0. Any sub-nutrient row that follows sees 0 and is shaded. In other words, every sub-row takes the stripe the next main row will get, not its parent's. The main rows alternate correctly, but the groups look broken.

Flipping the parity test alone doesn't fix this. Testing for 1 before the increment would shade the very first main row, because -1 & 1 is 1. The cleaner fix is to let a main row advance `count` first and then pick its stripe with `(count & 1) == 1`. The first main row then sees 0 and stays unshaded. Its sub-rows see the same 0 and match it, and the next main row sees 1 and is shaded. I could add a separate stripe variable instead, but reordering keeps the single counter. I need to move the colouring block below the typeface branch and rewrite the comment, which currently says the counter advances after the stripe is picked.

One edge case is a sub-nutrient row shown while its main row is hidden by `showNutritionRow`. If it is the first visible row, `count` is still -1 and the row would be shaded. It is worth checking whether that combination can actually occur. A test should pin down three things: the first visible row is unshaded, each sub-row has the same background as its preceding main row, and consecutive main rows alternate whether or not sub-rows sit between them.